Every light in the sphere tracer shades surfaces as if its intensity were 1.0, whatever intensity it was built with. Dimmer or brighter lights look identical, so scene lighting can't be tuned. Separately, the render loop leaks a graphics context on every frame.

The light's contribution method computes a normalized direction, a linear falloff of one minus distance over radius clamped at zero, and a negated dot product with the normal, also clamped at zero. It then scales all of this by a hardcoded 1.0f rather than by the light's own intensity. That literal is why every light looks equally bright. The fix is to multiply by the intensity field the light class probably already carries, which I should confirm. The falloff and the clamping stay as they are, so a light at or beyond its radius, or facing away from the surface, still contributes zero. A test should check that doubling a light's intensity doubles its contribution at a fixed point, and that out-of-range points still return 0.

In the display loop, each frame gets a Graphics2D from the buffer strategy, draws the image, sets a random colour and shows the buffer, but never disposes of the graphics object. I'll dispose it after drawing and before bs.show(), as the BufferStrategy usage pattern expects, so native resources stop piling up frame after frame.